Several fragments built on BaseFragment cast `binding` back to their own view-binding type before every access, for example `((SimpleTab2PagerViewBinding) binding).viewPager`. The cast is redundant, since the generic type parameter already declares it. It clutters the code and hides which views are touched. I want these fragments to use the typed `binding` field directly. This is a pure readability cleanup, and the pager, the indicator and the lists must behave exactly as they do today.

In the year-tab fragment, `binding` is accessed through an explicit `(SimpleTab2PagerViewBinding)` cast in several places: setting the FragmentStatePagerAdapter, the indicator title click handler that calls `setCurrentItem(index)`, `magicIndicator.setNavigator`, and `ViewPagerHelper.bind`. The class declares `BaseFragment<SimpleTab2PagerViewBinding, ...>`, so `binding` should already be statically of that type. The cast adds noise and looks like a leftover from when the field was typed more loosely. I'll drop the casts and keep every call, argument and ordering unchanged, so behaviour does not change. The ViewPagerHelper binding still happens after the navigator is set. Inside the anonymous OnClickListener, `binding` is an inherited field reached through the outer instance, so it resolves without the cast.

Before I rely on this, I need to confirm that BaseFragment declares `binding` with the generic type parameter, not a raw ViewDataBinding. If it doesn't, removing the casts won't compile. I'm making the same cleanup in the other fragments that extend BaseFragment, LiveLessonListFragment and LearnRecordFragment, so the pattern stays consistent. A remaining cast elsewhere would be harmless but inconsistent, so it's probably worth searching the project for them. No new test is needed. A successful compile plus a quick check that tab swiping, tab clicks and the list refresh spinner still work is enough.